The branch in GraphBase that adapts a caller's SubdivisionHandler into the core PlanarSubdivisionHandler sends its work to a private static helper, subdivisionHandler, that nothing else uses. To see how the four callbacks map edges and faces between the two layers, a reader has to jump from that branch to the bottom of the class, past unrelated methods such as hashCode. The same kind of single-use indirection has been building up across the planar layout code. The wanted result is that the adapter logic sits where the type check is made, while the adapter behaves exactly as before.

The adapter method in GraphBase works as a chain of instanceof checks. Each check pairs an API interface with a core class. When the API object is a SubdivisionHandler and the requested core type is graphcore.layout.planar.PlanarSubdivisionHandler, the branch casts the object and calls subdivisionHandler. That private static method builds an anonymous PlanarSubdivisionHandler. Its subdivide, unsubdivide, splitFace and unsplitFace each pass their arguments through wrap, turning GraphEdge into Edge, GraphEdge[] into Edge[], and PlanarFace[] into Face[]. Each then calls the matching method on the caller's handler. The helper has this one caller. Its doc comment only restates what the branch already says.

What's wrong is readability, not behavior. The mapping that matters here is the argument order of each callback and which array becomes which API type. Right now that mapping sits far from the branch that picks it. The surrounding planar code is being cut down the same way: one-line helpers and comments that repeat the signature are being removed. I want this branch to read on its own, like the viewFilter branch beside it would if it were opened up.

I'll move the body into the branch. I cast the API object once into a local named handler, then return the anonymous class built right there. I could keep the helper and only move it next to the adapter method. That leaves the extra hop, though, and a name that says nothing the type check doesn't already say. A lambda won't work either, because PlanarSubdivisionHandler has four abstract methods. So the anonymous class stays, and the four bodies stay as they were word for word, argument order included: unsubdivide still takes the pieces first and the edge second, and both face callbacks still take the edge, then the old faces, then the new faces.

Capture is the edge case to watch. The anonymous class now reads the local handler, which is never reassigned and so counts as effectively final. The helper read handler as a parameter, so nothing changes there. wrap was called from a static context before, so it's static, and it resolves the same way from inside the branch. If the adapter method is an instance method, the new inner class probably also holds a reference to the enclosing GraphBase. I should check whether that method is static. A retained reference to the object doing the converting is harmless, but I'd rather know about it. Null handling doesn't change: the cast comes after the instanceof check, so handler is never null.

The branch needs nothing else. The viewFilter call that follows keeps its own helper, and that's out of scope here. After the move, the private subdivisionHandler method and its comment have to go, which leaves hashCode followed directly by the next member's doc comment. I should also search the project for anything else calling subdivisionHandler. It's private, so the compiler will point to any leftover caller.

For tests, I'd pin down what the adapter delivers. Take an API SubdivisionHandler that records its calls, adapt it into PlanarSubdivisionHandler, and call each of the four methods with known core edges and faces. Then assert that the recorded calls got the wrapped counterparts, in the same positions, with the arrays the same length and in the same order. Existing planar tests that set up subdivision handlers should also pass without changes. If they don't, that's a sign the inlined bodies have drifted from the old helper.